The informer component no longer builds against the current design-system colour palette and Compose dependencies. It still refers to the old colour names `text1` and `text4`, but the palette now exposes `text_1`, `text_4` and the rest in underscore form. Its close icon also still uses the deprecated `rememberRipple` indication. The informer's text, arrow and close icons and its dark previews should render with the same palette colours as before, and the close icon should keep its unbounded ripple on click. The informer should also match how the other design-system components already use these APIs.

Today InformerBox colours its title and description text and its trailing arrow icon with `DSTheme.colors.text1`. The close icon uses the same colour. The two dark previews set their background with `DSTheme.colors.text4`. The close icon's `clickable` passes `rememberRipple(bounded = false)` as its indication, together with a shared `interactionSource`. The palette names are now underscore-separated, as `text_1` and `text_2` are used in the new DSTextField and in the other components being updated. That means the old `text1`/`text4` references probably no longer resolve. `rememberRipple` is the deprecated entry point, and `ripple` replaces it.

The fix is mechanical but has to be complete. I'm renaming every `text1` to `text_1` and every `text4` to `text_4`, keeping the same semantic slot so the visuals don't shift. I'm also switching the import to `androidx.compose.material.ripple` and calling `ripple(bounded = false)`. I'm keeping the existing `interactionSource` and `bounded = false` so the close button keeps its unbounded ripple. I'm not adding an explicit ripple colour here, even though SearchItem and the toolbars pass `color = DSTheme.colors.text_1`. The informer never set one, and adding it would change behaviour beyond the migration. `ripple` is not a composable that remembers, so calling it inline inside `clickable` is fine.

The same ripple swap is happening in SearchItem, DSCollapsingToolbar, DSToolbar, PhoneSettingsFragment and HeaderItem, and HeaderItem also gets the rename. Other files probably still reference the old names and need a project-wide search for `text1`–`text4` and `rememberRipple`. A build plus the informer previews is the main check. A screenshot test of the close and arrow informers should show unchanged colours. A UI test should confirm that tapping the close icon still invokes `informer.closeCallback()`.